The view-binding classes for the detail screens, including SubDetailActivity, reference helpers with unclear names, e.b.c_2 and e.b.b_2, with a single-letter override a. That makes them hard to read and ties them to something other than the ButterKnife library they are written against. They should use ButterKnife's own internal helpers so the bindings read clearly and match the library's standard binding shape.

Right now SubDetailActivity_ViewBinding finds viewPagerDetail through c_2.c. It looks up toolbarLyt with c_2.b, casts it with c_2.a, and attaches an anonymous b_2 whose method a forwards to onViewClicked. From their arguments, these are probably ButterKnife's findRequiredViewAsType, findRequiredView and castView, and the listener is its debouncing click listener with doClick. I'm switching the imports to butterknife.internal Utils and DebouncingOnClickListener, swapping each call one-for-one with the same ids and field description strings, and renaming the override to doClick. Behaviour should not change. The toolbar view is still stored in toolbarLytView, and a click still calls target.onViewClicked with the clicked view.

The same substitution has to happen in every sibling binding: MakeupHacksDetail, RalvoLioDetailActivity, CalsaLiaDetailActivity, MainCategoryActivity, and others. Two of those also need an unbind that clears the fields and detaches the toolbar listener. For this file, I still need to check that its unbind releases toolbarLytView. A test should bind against a layout with these ids and confirm two things: the fields get populated, and a toolbar click reaches onViewClicked exactly once under debouncing.